The audio merger crashes or stalls on edge cases. If there are no files to queue, or only one file is left when a merge step starts, it pops from an empty stack. Some branches of the merge logic also never report completion, so callers wait forever. The merger should handle empty and odd-sized inputs and always send a finish result.

Right now the loop that moves files from tmpStack into pendingFiles is a do-while. It peeks and pops before checking emptiness, so an empty tmpStack blows up. A plain while loop fixes that. Further on, the merge step pops sourcefile1 and then sourcefile2 without checking anything. When the count is odd, or a single file remains, the second peek fails. When only one file remains, I'll hand it to mergerTwoAudioFile on its own and return, instead of reading a second entry. I still need to check that mergerTwoAudioFile copes with a single source and moves things forward.

There is also a conditional chain near the later startMergeThread call that has no else. If none of its branches apply, nothing is ever posted and merging stays true. In that fallthrough I'll clear merging, remove pending WHAT_START messages, and send WHAT_FINISH with obj "-1". That matches how the existing else path finishes. Tests should cover zero, one, an odd number and an even number of files, and should confirm WHAT_FINISH arrives in each case.